In the profile photo upload dialog, the progress spinner stays on screen when a request fails. It only disappears after a fully successful upload, so the user is left facing a spinner over an error toast. If the user closes the dialog while the upload is still running, the late callbacks still try to update the profile, notify receivers and close a dialog that is already gone. On any failure the spinner should go away. After the dialog is closed, a finishing upload should leave everything as it was.

Today the click handler calls initializeProgressDialog before the pre-signed URL request, and the only code that touches the spinner afterwards is imageUpdatedActions, which calls loading.hide() and then dismiss(). The inline failure callback of the pre-signed URL request never hides the spinner, and neither does errorHandlingInRequests. Every error path therefore leaves it spinning. The spinner is cancelable, so the user can back out, and that can leave the DialogFragment detached. uploadImageFlow and imageUpdatedActions then still run getActivity()-dependent work, such as User.saveImageDirty and notifying the UserInfoReceiver, and call dismiss() on a fragment that is no longer added.

My fix is to call loading.dismiss() at the top of the inline failure callback and at the top of errorHandlingInRequests, so every failure clears the spinner before the toast. In imageUpdatedActions I switch hide() to dismiss(), because hide() keeps the dialog's window around, and I rewrite the comments to match. I also put an isAdded() guard at the entry of both uploadImageFlow and imageUpdatedActions. Checking there, rather than inside each callback, covers every path into the success flow. It also means a dialog closed before uploadImageFlow runs never reaches the profile update. If the fragment is detached, the spinner was presumably already cancelled or torn down, so I return without touching it.

For tests, I want one that drives the upload dialog to a failing request and asserts the latest ProgressDialog is no longer showing and the error toast appears. A second test closes the dialog mid-upload and checks that the user's stored photo stays unchanged. The existing test helpers for reaching the upload dialog probably need splitting so both scenarios can reuse them.